When a player is asked to rate the game, the rating prompt sends them to a placeholder store page for a different package (com.example.fenlelia) instead of the game's real store listing. Ratings end up nowhere useful. The prompt should open the game's own store page.

Right now tryShowRating in LayoutHelper checks RateBeggar.check() and, if a prompt is due, calls RateBeggar.show with a hard-coded market URL whose package id is com.example.fenlelia. That is a leftover placeholder. The app's real package is com.elterel.fenlelia, so anyone who agrees to rate lands on the wrong listing. I could just fix the string inline. But the store link belongs with the app's other shared identifiers, and FenleliaContract in the service package is probably the right home for it. So I'll point the call at FenleliaContract.GOOGLE_PLAY_LINK. That means importing the contract here, and that constant has to exist and hold the correct details?id link. It's worth a look for other places that embed the same placeholder.

For the test, the multiplayer clock-ending game is a good path. I set the last rate request a couple of days back so a prompt is due. Then, after the loser's victory view appears, I wait for the winner's activity to start the rating activity for result. I assert its com.elterel.LINK extra ends with details?id=com.elterel.fenlelia. After that, the existing counted-once check still runs.